The IPO report model's field names do not say what the fields hold. For example, the lot size used in the quantity-multiple check is read through `getReportId`, and the error text is built from it too. Rename the fields and accessors to their real meanings so that validation and form prefill read correctly and are easier to maintain.

In the validator, the quantity check rejects a quantity of 0. When modifyQ is non-zero, it also rejects a quantity that is not a multiple of `ipoReport.getReportId()`, and the error message says "multiples of" that same value. The value really is the lot size, but the name suggests an identifier. A reader could easily "fix" it to use a real lot-size source, or use it as an id somewhere else. The form activity has the same problem in modify mode: it reads the application number from `getStartTime`, the bid id from `getSubscribedAmount`, the demat account from `getCloseTime`, and the UPI id from `getSubtitle`.

I'm renaming the fields in `IpoReport` instead of adding comments or wrapper getters. A wrapper would leave the misleading names in the Parcel constructor and the setters. The Parcel read order has to stay exactly the same, with only the names changing, and `writeToParcel` plus every setter or JSON parse caller probably needs the same update.

Here the check only swaps to `getLotSize()`; its logic is unchanged. A test should pin three things. A quantity of 0 always errors. When modifyQ is 0, the multiple check is skipped. When modifyQ is non-zero, a non-multiple errors with "Quantity should be in multiples of " followed by the lot size.